Across the UI, rounded corners and circular clips are built through a helper class whose member names say nothing about what they return. A reader cannot tell a 16-radius chip from a pill or a circle without tracing into it. The circle shape is also reached two ways: as a field in some places and as a method call in others. I want every corner radius and circle in the ranking screen, dialogs, timeline overlay, list rows and password toggle to be created through readable calls, one way only. The rendered shapes must stay exactly as they are.

In the ranking screen, every rounded shape goes through lIOlIloOOOO. It covers the small accent bar before the section title (radius 2), the filter chips (16), the retry pills in the empty state and the error state (18), and the ranking card, whose clip and 1-wide outline border both use f2. The icon box and the medal badge instead use lIOlIloOOOO.OOOOOOOOOOO, read as a field, to get a circle. In ActionDialogsKt and TimelineBoxContent the same member is called as a method, OOOOOOOOOOO(). So one concept is reached through an unclear name in two different forms, and nothing at the call site says "circle" or "rounded by N".

The cause is simply that shape construction never got a readable entry point. The fix I want splits the two cases. Circles go straight to Compose's own RoundedCornerShapeKt.getCircleShape(), which is what CircleShape is called from Java. That needs no wrapper, and it settles the field-versus-method question by dropping both forms. Radius-based shapes go through a small, clearly named call, ShapeCalls.rounded(radius), used the same way everywhere. I could inline RoundedCornerShapeKt.RoundedCornerShape-dp overloads at each site instead. But the Java call for a dp radius is noisy, and the radii here are passed as plain numbers. One helper keeps each call site as short as it is now and gives a single place to check what unit the number means.

The main risk is the radius unit and its numeric type. Most sites pass int literals, but the card passes the float f2, and ActionDialogsKt passes the float cornerRadius. The helper has to take a float so that ints widen cleanly. It also has to read the number as dp, the same as the old call did, or every chip and pill changes size. The comments in the ranking screen describe the chip radius as 16, the pill as 18, and the card as a 16 radius with a matching border. Those stay true only if rounded(n) produces the same shape lIOlIloOOOO.oOOOOOOOOOO(n) did. I should confirm that before swapping. For circles, I need to check that the old member really returned a 50% rounded shape and not some other fixed shape. The icon box comment, centring a 40 icon in a 78 box, does not depend on the clip at all.

Everything around the shape stays the same: ClipKt.clip wrapping, background painted with RectangleShapeKt.getRectangleShape() after the clip, and the clickable and padding chains. For the card, the clip and the border must still get the same radius, so the two rounded(f2) calls have to stay in step.

The same substitution applies beyond this file. ActionDialogsKt has its confirm button, chips, rows and coin preset chips; TimelineBoxContent has the selected and enabled item pills, clip and border both; LazyItemLambda has its row clip at 8; PasswordToggleHandler has the 38-sized toggle. Each file that starts using the circle needs the RoundedCornerShapeKt import. After that, I still need to search the whole project for remaining uses of lIOlIloOOOO's shape members, to see whether the class can be retired or is still needed elsewhere.

A test should pin down equivalence. For a handful of radii, including a non-integer one like 12.5-style floats if used, rounded(n) should produce a shape whose corner sizes match n dp. The circle accessor should be the Compose CircleShape instance. A screenshot or semantics check on the ranking card, chip, pill and badge would also show that clip and border outlines still line up and that nothing rendered differently.